The board settings code is hard to follow because its names do not say what they hold. The number the parser and the settings registry use to pick per-firmware entries is called `level` in one place and `count` in another, even though it is compared with each key's firmware bounds and matched against the board's firmware. Local variables carry numbered suffixes, and the disconnect task keeps its connection in a field named `This`. I want these names to state their meaning so the firmware handling can be read and reviewed easily. Behaviour must not change.

Today `SettingsParser` keeps an `Integer level` that the constructor sets. When reading settings, a key gets its default when `useDefaults` is set, or when `level` is non-null and falls below `settingKey.minFirmware` or above a non-null `settingKey.maxFirmware`. The same `level` goes to `BoardUtils.findEntry`, which walks `registry.groups` and picks the `SettingBlock` whose `count` equals it. So one value, the board's firmware version, has two unrelated names, and neither says "firmware". Someone reading `block.count == version` would expect a size, not a version key. The doc comment on `SettingBlock` even says `toString` ignores "count", which hides what the field is.

The fix is to give this value one name everywhere: `firmwareVersion` on the parser field and constructor parameter, and on the `SettingBlock` field and constructor parameter, along with the doc comment. I prefer `firmwareVersion` to a shorter `version` because it matches the `minFirmware` and `maxFirmware` bounds it is compared with. I will rename only and leave logic alone. The lookup repeats the pattern of getting the resource id, asking `findEntry`, and overriding with `entry.resourceName`, and it is tempting to merge those copies. But that would change structure in a change meant to be safe to review at a glance, so it can come later.

Inside the parser, locals such as `entry2`, `entry3`, `entry4`, `stringResId2`, `stringResId3`, `e2` and `settingKey4` have numbered suffixes that carry no meaning. Each sits in its own block, so it can take the plain name. The risk is Java's rule that a local cannot shadow another local in an enclosing scope. I need to confirm that no outer `entry`, `stringResId`, `e` or `settingKey` is still in scope where each renamed one is declared. The `settingKey` loop near the top of the method and the one used to find `missingKey` must not nest, and the `catch (Exception e)` I am adding must not sit inside another block that already binds `e`. The compiler will catch any clash, but I will check each site myself.

The same cleanup is worth doing in nearby files while I am there. In `BoardConnection`'s receive path, `bArr`, `iAvailable` and `i2` become `buffer`, `available` and `i`. The 64-byte cap and read logic stay the same. In `DisconnectTask`, the field `This` reads like a keyword misuse, and `connection` says what it is. The sleep, the parser disable, the reset and the flag clearing keep their order.

Because `level` and `count` are public fields, any other code that reads them by name breaks until it is updated. I still need to search the project for `.level` on parser instances and `.count` on `SettingBlock` and update each use. Constructor callers pass arguments by position, so they are unaffected. The `DisconnectTask.This` field is public too and needs the same search.

A test should confirm that nothing changes. With a firmware version below a key's `minFirmware`, or above a non-null `maxFirmware`, the parser should use the registry entry's value when `findEntry` finds one in the block with that firmware version, and the key's default otherwise. With a null version and no forced defaults, keys should start empty. The log should still name the setting from the resource chosen by `entry.resourceName` when an entry exists, both for parse failures and for settings that were never updated.